The generated GraphQL operation classes, including the drive-thru product store delete subscription, refer to a custom scalar enum imported from app.graphql.type.AwsScalarType. The rest of the generated code lives under com.amazonaws.amplify.generated.graphql, and its scalar type definitions are expected to come from that same package tree. The ID field in these subscriptions should resolve its custom scalar from the generated package's type enum, so that the operation classes are consistent with each other and with the adapters registered for ID. Field behaviour should stay the same.

Today this subscription declares driveThruProductStoreId as a non-null custom-type field. It passes AwsScalarType.ID from app.graphql.type into ResponseField.forCustomType. Both marshal() and map() use the custom-type path, writeCustom and readCustomType, on $responseFields[1], and the result is kept as a String. The trouble is where the enum comes from. Sibling generated classes are moving to com.amazonaws.amplify.generated.graphql.type.CustomType, so the scalar reference has to move with them. Otherwise this file points at a different type than the others, and the adapter lookup for ID may not line up.

The fix is to swap the import and use CustomType.ID in the field declaration. I considered keeping a small alias or bridge enum so the old name still works. That would leave two parallel scalar enums, and the point is to have one. The comments in marshal() and map() name the adapter's scalar, so I'll update them to say CustomType.ID. That keeps the comments from pointing at a type the file no longer uses. Nothing else in this file should change. The other fields keep their forString and forBoolean declarations, their indices and their nullability.

The same swap is going into the create subscription, the product image delete subscription and the landing product list query, which also uses CustomType.AWSDATETIME. I still need to check that CustomType in the generated type package defines every constant these files use, and that the client's adapter registration keys on the new enum. A test should round-trip a response for this subscription through map() and marshal(). It should check that driveThruProductStoreId is read and written via the ID custom type and comes back as the same non-null String.